The cut screen has three rough edges that need fixing and a test each. If the picture cannot be opened, the screen does not close; it should close and say "Image could not be opened". If Done cannot write the file, the user sees "Save Failed" but is stuck: further taps do nothing. They should be able to tap Done again once saving can succeed. Picking the person tab a second time, after switching to the eraser, should run the cut again and finish cleanly, with no loading dialog left open and no toast.

Today `onCreate` catches the `IOException` from loading the bitmap and carries on with `mainBitmap` null. Nothing after that can work without a bitmap, so the screen is left broken. The fix in `CutImageActivity` is to check for null right after the load: show the "Image could not be opened" toast, call `finish()`, and return. My test starts the activity with a Uri for a file that does not exist, idles the main looper, and checks that the activity is finishing and that the latest toast has that exact text.

The Done button sets `isNextBtnClicked` and, as the comment says, never clears it. After one failed write, every later tap shows the loading dialog and returns at once, and the user can never save. The flag has to be cleared only when the write fails, and the loading dialog has to be hidden too. That keeps the guard against double taps while a save is running, and dropping the flag altogether would lose that. For the test I delete the target file and make a directory with its name, so the write must fail. After the tap I check for the "Save Failed" toast, that the latest dialog is not showing, and that the activity is not finishing. Then I remove the directory, tap again, and check that the activity finishes and the decoded file is 320 wide.

For the person tab, the test opens on `btn_person_crop`, switches to the eraser, and picks the person tab again. After idling, it checks that the latest dialog is not showing and that no toast appeared. The exact cause of a second pick failing still needs a look. It probably comes from how the analyzer is started and stopped, since I am also adding an `onDestroy` that stops `mAnalyzer` when it exists.

The test class needs the `ShadowToast` import. The new tests reuse the existing helpers `open`, `openWithTab` and `TestPictures.photoFile`, and the unreadable-picture case uses `callingIntent` directly.